The hit test on the main screen that finds which view draws at a touched point wrongly counts any custom, non-container view as drawing. Such views may paint nothing at that spot, yet they claim the touch as if they had content there. Only visible content should count: a visible background, non-empty text, or an image.

Today `drawnAt` treats a view as drawing when it has a background with non-zero alpha, when it is a `TextView` with non-empty text, or when it is an `ImageView` with a drawable. It also has a catch-all: any leaf that is not a `ViewGroup`, `TextView` or `ImageView` and is not exactly `View.class` counts as drawing. That catch-all is the problem. We cannot tell whether an arbitrary widget paints anything at the point, so assuming it does makes empty or transparent widgets report hits.

I am dropping the fallback rather than trying to list known widget types. The remaining checks rest on state we can actually read. The cost is that a custom view that paints only in `onDraw`, with no background, no longer counts as drawing. A test should pin that down, and should also confirm that backgrounds, text and images are still detected. The doc comment needs updating so it no longer mentions widgets.